The reader screen's view model no longer fits the shared pieces it depends on. The locale-wrapping context helper has moved out of the util package. The audio-player and priced-book delegates now expose their state as Kotlin properties instead of getter methods. Preference storage exposes the discount code as a property. The book-added parameters and the authorization view object have different member shapes. The reader view model needs to compile against these again and behave exactly as before: same locale-aware strings, same library, snackbar, audio and discount-code behaviour.

Right now ReaderViewModel builds its `context` with the util package's `ContextWrapper.wrap(getApplication(), legacySettingsViewObject.locale)`. Throughout, it reads delegate state through Java-style getters: `getNowPlaying()`, `getBookIdLiveData()`, `getBookId()`, `getPrepared()`, `getTextPrice()`, `isInLibrary()` and `getPlaybackInProgress()`. It also calls `preferenceStorage.getDiscountCode()` and `setDiscountCode(it)`, reads `legacyAuthorizationViewObject.isAnonymous` as a property, and builds `SetBookAddedSuspendParameters` with an `isAdded` argument. The shared code these calls target has changed shape, so they no longer line up with what the delegates and helpers actually offer.

The wrapping helper is the first thing to fix. It now lives at the root package under a distinct name, as the sibling view models (AudioPlayerPurchaseViewModel, AudioLibraryViewModel) already reflect. I'll import it as `MyContextWrapper` and call its `wrap` with the same arguments. The declared type of `context` is still `ContextWrapper`. Since the util class is going away, I'll import `android.content.ContextWrapper` for that type, on the assumption that the new `wrap` returns a platform context wrapper. That return type still needs a look. If it returns something narrower, the property type should follow it.

For the delegates, I'll switch to property access. That means `nowPlaying.distinctUntilChanged()` in `init`, and `bookIdLiveData` as the source for `audioAvailability`, `bookmark`, `book` and `_readerData`. It also means `bookId?.let` in the auto-add check, the snackbar branches, `refreshContents`, `addToLibrary` and `removeFromLibrary`, `prepared.value` in `updateAudio`, and `textPrice.value as? Pricing`. The remaining ones are `isInLibrary.value` in `addedInLibrary` and `playbackInProgress.value` in the play-click handler. The `Event(bookId)` passed to `_navigateToAudioPlayer` should carry the same nullable id as before. `getAudioTracks()` stays a call, because that accessor has not become a property as far as I can tell.

A naming hazard exists in `addToLibrary` and `removeFromLibrary`. The lambda parameter `bookId` shadows the delegate property `bookId`. That is fine because the inner value is the non-null one we want, but a reviewer shouldn't mistake it for a bug. The auto-add check still treats a missing id as "not added", and `addedInLibrary` still defaults unknown state to false.

The remaining shape changes are mechanical. The authorization view object now exposes `isAnonymous()` as a function, so `isSignedIn` calls it. The book-added parameters take `added` instead of `isAdded`, with true in `addToLibrary` and false in `removeFromLibrary`. Preference storage's discount code becomes a read/write property. The comparison keeps its `!=` guard, so the toast "Промокод … активирован" still fires only when the extracted code differs from the stored one. Repeated ad clicks therefore toast once. I'm deliberately not touching any logic, and `updateAudio` keeps returning early while playing or prepared.

Tests should pin down a few behaviours. Setting a book id feeds the availability, bookmark, book and reader-data loads. `addToLibrary` and `removeFromLibrary` send `added` true and false with the price from a `Pricing` text price, and do nothing when the price is not a `Pricing` or the id is null. The discount-code toast appears only on a new code. The play click pauses playback when `playbackInProgress` is true, and otherwise navigates to the audio player with the current book id when audio is available. A check that `context` resolves strings in the settings locale rather than the device locale is also worthwhile.